The shared click handler still depends on the project's own permission wrappers and runs its own clear-text logic for a text field, while the neighbouring screens and helpers are moving to the standard AndroidX and Material components. This keeps old helper classes alive and lets the screens disagree on how permissions and field clearing work. The handler should check and request permissions the standard way, let the text field library handle clearing, read the farm report link from its current field, and finish an in-app update with the update manager's completion call.

Today `ClickHandler.onClick` switches on `kind`. Case 0 casts `target` to `ClearTextDelegate`, clears the attached `EditText`'s text, and refreshes the icon state. Case 1 guards the capture flow with `ContextPermissions.checkSelfPermission` and, if the camera is not granted, requests it through `ActivityPermissions.requestPermissions` with request code 10. The farm branch opens `PdfViewer` from `FarmDetails.lastUrl`, and the default branch calls `updateManager.start()` on the `NavigationDrawerActivity`.

The need comes from the surrounding cleanup. `AppUtils` already checks and requests permissions through `ContextCompat` and `ActivityCompat`, and the other click listeners are switching to the same calls. Keeping `ContextPermissions` and `ActivityPermissions` only here would hold those wrappers alive for one file. The two wrappers take the same arguments as the AndroidX calls, so I can swap them in place. The camera request keeps code 10, so the result handler on the capture screen still sees the same code. The order of the checks stays the same: camera first, then `AppUtils.hasStoragePermission`, then location and GPS.

For case 0 I could move the old clearing code over to the Material field. I'd rather not. The Material text field provides the clear-text end icon and its icon state on its own, so I reduce the branch to a comment saying that and remove the dependency on `ClearTextDelegate`. The risk is any place that still builds a `ClickHandler` with kind 0 and expects the field to be cleared. After this, such a click does nothing, so I need to check those callers and move each field onto the library's clear-text icon.

The other two branches follow renames elsewhere. `FarmDetails` probably exposes the report link as `reportUrl` now, so I use it both for the empty check and for the `pdfURL` extra. The comment above it still talks about `lastUrl` and should be updated to match. The update manager probably now calls its finishing step `completeUpdate()`, and that is what a click on the prompt should trigger. Both names need a look in their own classes before I rely on them. The empty-string check is unchanged, and so is the short toast when no report exists.

A test should confirm three things. When the camera permission is denied, the capture click asks for exactly the camera permission with code 10. When it is granted, the flow moves on to the storage check. A farm click with an empty `reportUrl` shows the toast and starts no activity, while a non-empty one starts `PdfViewer` with that URL under `pdfURL`. The default kind should call `completeUpdate` on the drawer activity's update manager.